MultiAdLoader reports its failures through the host listener's generic error callback. That covers configs that are missing or have no candidate, and cases where every source fails. Hosts want these failures on the listener's ad-failed callback, the same one the cache loader is moving to. The loader should also expose the price of the item it currently holds, so a caller can compare bids across loaders.

Right now MultiAdLoader calls listener.onError with an AdError2 in three places. One is the onFail of the internal callback, which also calls AdFailReport.report(null, items). The other two are the early returns inside load()'s deferred task: when adConfigs is null or empty, and when no adCandidate is found. Both of those use code 40212. CacheAdLoader is switching its onFail and onLoadFailed paths to listener.onAdFailed, so the two loaders should agree on it. I'm changing only the callback name. The codes, messages and the failure report stay as they are, so anything downstream that keys on those values still works. Whether anything else still relies on onError firing from these loaders needs a look.

The loader also has no way to expose a price. I'm overriding getPrice to return currentItem.getPrice(), or 0 when there is no currentItem yet, because a caller may ask before load finishes. A test should confirm that an empty config triggers onAdFailed with 40212 and never onError, and that getPrice returns 0 before load completes.